On the add-car screen, a plate typed with leading or trailing spaces is miscounted. Padded input can wrongly trigger the five-character disability-plate confirmation, or go straight to registration. Separately, each background lookup leaves its executor alive after its one job. Counting should ignore surrounding whitespace, and executors should be released.

Today the plate length comes from otxtPlacas.getText().length(), and that count includes any surrounding whitespace. So "ABC1 " counts as five and opens LayerPlacasDiscapacitados, and a five-character plate followed by a space counts as six and registers directly. Trimming the text with toString().trim() before measuring fixes both cases. Whitespace inside the plate still counts toward the length, and I am not changing that. I also have not checked whether the registration path sends the trimmed text or the raw text, so that still needs a look.

Each background task in this activity creates mExecutor and submits a single job. Calling mExecutor.shutdown() right after submitting lets the queued work finish and the thread exit, instead of leaving idle threads alive. I apply the same pattern to the other executors in the project. Tests should pin down two things: a padded five-character plate brings up the confirmation, and a padded plate reaching six characters only because of spaces does not register.